The passenger hub cannot build the trip chat screen's view model on its own. Its view-model map has no entry for PassengerTripChatViewModel. The only reason the chat screen test works is that it creates the view model in advance in a custom store, using fakes. In the real hub activity, the chat screen would fail to get a view model. The hub component should provide one backed by its real services: the trip's conversation and an error handler that shows the feedback service's generic error. A test should confirm that the screen works from the activity's own store.

The chat screen test currently sets up its own ViewModelStoreOwner with a factory over fake conversation and ride-hailing flows. It calls ViewModelProvider(owner) ahead of time and then hosts PassengerTripChatScreen under LocalViewModelStoreOwner. The comment next to that call says plainly that the hub's view-model map does not make this view model. The screen has therefore never been exercised against the hub component. In the hub itself, nothing would build the view model, so the view model is the missing piece, not the screen.

In the hub component I plan to add a lazily built TripChatRepository over twilioSdkService and tripCommunicationService::getChatConversationId on appScope. I will also add an ErrorHandler whose error calls feedbackService.showGenericError(), which matches how the order screen and the call-driver reminder report failures. Then I register PassengerTripChatViewModel in the map next to the other order view models, and its doc comment should list the trip chat. The alternative is to keep the chat screen reachable only through a pre-seeded store. That would leave production dependent on something only tests do, so I am not taking it.

For the test, I keep the existing fake-driven cases unchanged. To make the activity reachable from a new test, I promote it to a lateinit field. The new case calls setContent on the activity with no LocalViewModelStoreOwner override, so the view model comes from the hub's map. It has no trip, so getting the conversation id probably fails. The test should pin down that the failure surfaces as the generic error body, driver_home_genericError_modal_body, rather than as a crash or a blank screen. That failure is asynchronous, so the test waits for the text with waitFor instead of a single runFrames. The class comment should also note that the screen is now tested both with the test's own fakes and with the hub component's view model.